The welcome screen logs its tracking events with bare numbers: 10000 and 10001 for agreeing to or rejecting the privacy protocol, and 20000 and 20001 for showing and clicking the splash advertisement. These literals say nothing about what they mean, are easy to mistype, and can drift away from the ids the rest of the app uses for the same events. The welcome screen's click-log calls should refer to the shared, named event ids from the logging module. The same events must still be logged with the same parameters and at the same moments.

Right now the welcome activity calls ClickLogUtils.addClickLogWithParam with hard-coded integers. When the ImageAdvertise is loaded into ivWelcomeAdvertise it logs 20000 with the adId. A click on the advertise view logs 20001 with the adId, right after goToMainPage and goToActivityWithOpenWay. In the first protocol dialog, agreeing logs 10000 with isConfirm "0" and disagreeing logs 10001 with isConfirm "0". In the second confirm dialog, the left button logs 10001 with "1" and the right button logs 10000 with "1". A comment there explains that isConfirm separates the two dialogs under the same event ids.

The problem is only readability and consistency. Someone reading "10001" has to know the id table to see it means "protocol auth cancelled". Someone adding a new event could easily reuse or mistype a number. Since the ids belong to the log module, which already owns ClickLog and ClickLogUtils, the names should live there as well.

My plan is to import named constants from com.zalvonix.log and swap each literal for its name. S_LOG_WELCOME_CLICK_PROTOCOL_AUTH_CONFIRM replaces 10000. S_LOG_WELCOME_CLICK_PROTOCOL_AUTH_CANCEL replaces 10001. S_LOG_ADVERTISE_SHOW replaces 20000, and S_LOG_ADVERTISE_CLICK replaces 20001. I could have declared private constants in the activity's companion object, but that would keep the ids local to this screen. Any other screen logging the same events would have to copy them. A shared set in the log package is the single source of truth. I still need to check that these constants exist there, are Ints, and carry exactly the values 10000, 10001, 20000 and 20001. If they don't exist yet I have to add them. If any value differs, analytics would silently split one event into two series.

The parameter keys ("adId", "isConfirm") and their values stay exactly as they are. So does the ordering around navigation, saveProtocolVersion(10), UmSdk.init() and saveAgreeProtocol(), and the finish() on the second refusal. Only the first argument of each call changes. The existing comment about isConfirm distinguishing the dialogs "under the same event ids" is still accurate, because both dialogs keep sharing CONFIRM and CANCEL.

It is worth searching the rest of the project for other bare uses of these four numbers with ClickLogUtils. Those should probably move to the same names so that nothing stays on literals. This file is the only one I'm touching now, though, so the search is just a note for follow-up.

A test should pin down that each named constant equals its old numeric value. That is the real risk in a rename like this. Ideally it should also check that the welcome flow emits the same (id, key, value) triples as before. Agree in the first dialog gives (10000, isConfirm, 0). Disagree gives (10001, isConfirm, 0). In the second dialog, left gives (10001, isConfirm, 1) and right gives (10000, isConfirm, 1). The ad show gives 20000 with adId and the ad click gives 20001 with adId.